Deleting a saved search through the repository's edit path still goes through a continuation object tied to an unrelated promote-module value provider, and the delete helper only works on the old interactor. The repository should itself run the delayed delete: hide the search locally, give the user about three seconds, then delete it on the server. It should restore the search if that fails, remove it if it succeeds, and report each outcome through optional callbacks.

The `deleteSavedSearch` extension today hangs off `SavedSearchesInteractorImpl`. It uses `localDataSource` and `remoteDataSource` with `markPendingDeletion`, `clearPendingDeletion` and `fetchById`. Meanwhile, `SavedSearchesRepositoryImpl.edit` builds a `DeleteSavedSearchContinuation` with a `DefaultValueProvider`. I am moving the extension onto `SavedSearchesRepositoryImpl`. That means the DAO, remote source, delta DAO and `job` become `internal` so an extension in the same module can reach them. `edit` then just opens a `coroutineScope` and calls it with `onFailure` and `onSuccess`.

The `SavedSearchDao` names are misleading, so I map them to their documented behaviour. `findByIdFlow` flags the search deleted, and `hasId` clears that flag. `fetchById` on the remote source now deletes on the server and returns `Either<NetworkError, Unit>`. On `Right`, the delta DAO's `insertAll(listOf(id))` runs and the comment says it drops the id's row from the delta table; that naming still needs a look. After that comes `removeById`.

Two edge cases matter. First, overwriting `job` does not cancel an earlier launch; only `deleteById` cancels and joins it. Second, `coroutineScope` waits for its children, so `edit` suspends through the delay and the remote call. Tests should use virtual time and cover both outcomes. The item is flagged first. After three seconds, `Left` clears the flag and calls only `afterFailure`. `Right` writes the delta entry, removes the item, and calls only `afterSuccess`.